The dashboard interactor no longer builds against the rest of the app. Its imports point at package paths and names that the bank-data, cashback and transfers code no longer uses, and its `ApiRepository` implementation and its reads of the account manager's card-inactive and pending flags no longer match how those are declared. The linked-bank-transfers mapping also refers to a helper that has moved. The interactor needs to compile against the current declarations while behaving exactly as before: same balance items, same breakdown, same transfer list. Until then, nothing that depends on the dashboard can ship.

Right now `DashboardInteractor` imports `EmptyTransactionsState` and `toRecentTransactionsItem` from a bare `bankdata` package, while its neighbours already come from `app.bankdata`. It takes `flatMapSuccess`, `mapResponse` and `toTransactionListItems` from a bare `cashback` package, and `LinkedTransfersRequest` from `transfers`. These paths are probably stale: the types seem to live under `app.bankdata` and `app.cashback` now. The transfers request appears to be `GetLinkedBankAccountTransfersApiRequest` under the cashbase linked-bank-account request package. The other file that builds these transfer lists is moving to that same import, which supports this.

For the request type and for `RecentStoriesRepository`, I import the real class under the old name with an alias. The other option the code offers is to rename every use to `GetLinkedBankAccountTransfersApiRequest` or `RecentStoriesRepositoryImpl`. That would touch constructor parameters and call sites for no change in behaviour. The alias keeps the rest of the file as it is and matches what the sibling file does. It is a little unclear why the concrete `RecentStoriesRepositoryImpl` is what gets injected rather than an interface. I am not changing that here, but it is worth a look later.

The class satisfies `ApiRepository` by overriding `getApiRequestCreator()` to return a private constructor property. The compiler problem suggests the interface now declares `apiRequestCreator` as an abstract property. So I make the constructor parameter an `override val` and drop the explicit getter. This widens the property from private to public, which the interface requires anyway. Any Java callers should still see a `getApiRequestCreator()` accessor generated from the property. Kotlin callers reading `apiRequestCreator` are unaffected either way, but I should still check whether anything called the old function form from Kotlin.

The account manager's `isCardInactive()` and `isPending()` calls fail for the same kind of reason. They are probably Kotlin properties now, and calling them with parentheses doesn't resolve. I switch every site to property access. That includes the non-funded branch and the later balance item builders that pass `isCardInactive` into `DashboardBalanceRedesignItem`, plus both places that pass `isPending` into `balanceBreakdownUseCase.calculate`. The values and the branching on `AutoBuilderState.FundedState` and `isFundedUser` stay as they are.

In `getLinkedBankTransfers`, `LinkedTransfersMapper.toTransferItems` no longer exists. `TransactionListRepository.mapTransfers` appears to take the same context and transfers response. The risk is that the two are not the same. Before relying on it I need to confirm that `mapTransfers` produces the same item types, ordering and any date headers the dashboard expects. The result still flows through `mapResponse`, so error propagation is unchanged. Other files referring to the old mapper or the old import paths will need the same treatment, and I should search for them.

A test should pin down that, for a non-funded state, the dashboard emits `DashboardBalanceRedesignItem` carrying the account manager's card-inactive flag. For a funded state, the breakdown should receive the pending flag. The linked-transfer list should come out identical to before for a fixed `LinkedBankAccountTransfers` fixture. A compile-level check that `DashboardInteractor` still satisfies `ApiRepository` and exposes the same request creator it was given is cheap and worth adding.